The user-marketing DAO opens its record file at the start of insert, update, delete, getUserMktByID and getUserMktByEmployeeID, and never closes it. This happens whether the call succeeds, returns null, or throws. Every call therefore leaves a file handle open, and the leaks pile up in a long-running process. Each of these operations should release the file before it returns or throws. The observable results must not change: the same return values, the same null on a miss, and the same exception messages. The sibling user DAOs have the same leak and need the same treatment.

Each of the five public methods in UserMktDAO starts by calling openFile() and then works on mrFile. Insert builds a Record from the bean, puts its bytes and throws if insert() fails. Update and delete first locate the record with equal(bean.getId()) and do nothing when the id is missing. getUserMktByID returns a bean or null. getUserMktByEmployeeID switches to key 4 with start(4) before calling equal. None of these methods calls closeFile(). There are several exits: the normal end of a void method, two return statements in each lookup, and the thrown "can't insert/update/delete usermkt@grouplife" exceptions. All of them leave the handle open.

Adding a closeFile() call before each return and each throw would be easy to get wrong. It would also miss exceptions raised inside UserMktRecord.getRecord, putBytes or copy. I'll wrap everything after openFile() in try/finally and call closeFile() in the finally block, so every exit, normal or exceptional, releases the file. openFile() stays outside the try. If the open itself fails, there is probably nothing to close, and closing a handle that was never opened could hide the real error. That last point is worth confirming against what closeFile() actually does.

In the lookups, the bean must be fully built from mrFile.copy() before the finally block runs. Java evaluates the return expression before running finally, so the copy is taken while the file is still open. The messages, the null returns and the "missing id is silently ignored" behaviour in update and delete all stay the same. Only the lifetime of the handle changes. getUserMktByEmployeeID still calls start(4) after openFile(), because a fresh open resets the key that was selected. The methods between these two, which probably return lists, need a check to see whether they already close the file or leak the same way.

UserPolDAO and UserUnwDAO have the same shape and get the identical treatment. UserclmDAO uses userFile and closes it directly with userFile.close() in its finally block. Its update throws "Record Not Found" on a missing id, and that exception now also passes through the finally block. The other DAOs in the project likely need the same audit.

A test should open and close through each method many times in a row, with a hit, a miss and a forced failure. It should confirm that no handles accumulate, or, with a mocked file, that closeFile() is called exactly once on every path. It should also check that the returned beans are fully populated after the file has closed, that null still comes back for absent ids, and that the exception texts are unchanged.